The table editor's live cursor has to keep following the ECU's realtime values after the shared live-data holder and its value-lookup helper were reorganised elsewhere. It must still work for the idle-RPM difference axis, so that tuning tables show where the engine is running right now.

The repaint thread sets panel.cursorValue by reading a value from panel.config.realtimeData with ValueConverter.readValue and parsing it with Float.valueOf. For the "diferencaRPMMarchaLenta" axis it uses rpmAlvoLenta minus the live value instead. Other panels now read live values from the burnSizes buffer through ValueConverter.formatScalar and pass the key name directly. For example, OutputTestPanel now checks rpm with formatScalar(ecuData.burnSizes, "rpm"). This thread still uses the old field and call, so it has to move to the same buffer and lookup.

I could add a small adapter that keeps the old call shape. I would rather match the other panels so there is only one way to read a live value. The axis check, the subtraction order and the Float.valueOf parsing all stay as they are. One thing to confirm is that formatScalar returns plain numeric text that Float.valueOf can parse, with no locale comma or unit. A test should check both cases: a normal axis gives the live value itself, and the idle-difference axis gives rpmAlvoLenta minus the live value.